The photo edit screen's code is hard to read because of leftover noise: bare magic numbers where named Android constants exist, misleading local names (a single sticker stream called "stickers", and the same name reused for a frame stream), a needless temporary bitmap, arithmetic like adding zero, and a file "rename" to its own path that does nothing. This should be tidied so the code says what it means and a maintainer isn't misled. Nothing visible to users should change: stickers, frames, frame-bounds fitting, saving and the fullscreen, title-less window must behave exactly as now.

The edit activity works, but several spots make it harder to read than it needs to be. In onCreate the window feature is requested as the literal 1. In the sticker grid's click handler the asset stream is called "stickers" even though it holds one sticker, and it is decoded into a local "drawable" that is only copied into stickerBitmap. The frame grid's handler reuses the name "stickers" for a frame asset. The transparent-area scan writes (x + 0) and (y + 0) when it updates left and top. The save path calls outputFile.renameTo(outputFile) before anything is written.

None of these change behaviour, which is why each can be replaced directly. Window.FEATURE_NO_TITLE is the constant for the value 1, so naming it keeps the same request and still runs before setContentView. I need the android.view.Window import for that. In the sticker handler I can decode straight into stickerBitmap and drop the temporary. The order stays the same: the stream is closed, then the StickerImageView is built and given stickerBitmap, so the view still gets the same bitmap. Renaming the streams to "sticker" and "frame" only affects the local scope.

In the bounds scan, (x + 0) and x are the same value, so left and top come out unchanged. The right and bottom updates, which use width - x and height - y, stay as they are. The comment explains that those two hold a distance from the far edge, and that asymmetry is intentional, so I am not touching it. The self-rename goes away. Renaming a file to its own path cannot move or change anything, and its result is ignored. At that point the file probably doesn't exist yet, so the call most likely just returns false. The path string and the scan bookkeeping after it stay the same.

The neighbouring activities are getting the same treatment: named result codes, ACTION_PICK, the LENGTH_SHORT and Color constants, and the fullscreen flag. This file should follow the same style. It already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so only the window feature needs naming here. I should also check the rest of this class for other bare result codes or toast durations that belong in the same sweep.

Since this is pure cleanup, a test should pin down that behaviour is identical. Tapping a sticker should still add a StickerImageView that shows the decoded asset, with stickerBitmap set to that same bitmap. Tapping a frame should still replace mainPic's image and re-fit the photo. For a known frame bitmap, the scan should still return the same left, top, right and bottom values. A saved image should still land under the PhotoStore folder with a date-based name and a .jpeg extension. The activity should still open fullscreen with no title bar.